The dialog helpers misname the second button. The public showAlertDialog overloads in RootActivity, LaneDialog and the LaneBase interface call the negative button's label "navigate" and its callback "nagativeCallback". The HTTP resend-dialog setup calls the cancel button id "customNavigateBtnId". Callers reading signatures or IDE hints are misled about what these arguments do. The names should read as positive and negative, with no change in behaviour.

In RootActivity, both multi-button showAlertDialog overloads take a String named navigate and, in the longer one, a DialogCallback named nagativeCallback. They pass both straight through to LaneDialog.create(this).showAlertDialog. In LaneDialog these values feed setNegativeButton, so "navigate" is simply a misspelling of "negative". The same mistake runs through the LaneBase interface and LaneHttp.configHttpFailedResendDialog. One LaneDialog variant also has "postitve" and a Builder field named "dailog". Java parameter names are not part of a method's signature, so renaming them changes neither overload resolution nor binary compatibility. Callers compile unchanged.

I'm renaming consistently across the interface and every implementation so that parameter hints line up wherever LaneBase is used. Any other class that implements LaneBase should probably get the same names, and I still need to check for that. While I'm here, I'll collapse the single-use locals in both getViewRoot variants and in the create factories into direct returns. That is purely cosmetic. No test can observe a parameter rename. The existing dialog behaviour should simply still hold: negativeCallback is invoked only when non-null, and the dialog stays non-cancelable.